The data-binding classes for the stocks fragment_stock_holders layout point at the layout through a `ResourceIds` class in the feature package. Sibling bindings in the indices, ETF and news features do the same. Android's aapt generates layout IDs on the feature module's `R` class, so these references have to resolve against `R`. Today they go elsewhere, which probably breaks compilation or resolution of the layout ID. Inflate and bind should resolve the layout through the feature's `R`.

Right now FragmentStockHoldersBinding reaches its layout by the fully qualified name `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_holders`. It does this in three places: the deprecated two-argument inflate, the four-argument inflate with root and attachToRoot, and the deprecated bind(view, component). The integer passed to inflateInternal and bind is how ViewDataBinding knows which layout the binding belongs to. If `ResourceIds` is not the generated resource class, or has stopped matching it, each of these calls is wrong. Resource IDs for this layout should come from the module's `R` class.

The fix is to reference `ru.pelvero.pelvero.feature.stocks.R.layout.fragment_stock_holders` in all three spots. This file already uses fully qualified names rather than an import, so I keep that style and only swap the class. I don't add an import. Some sibling binding classes import `ResourceIds` and use the short name. For those, the import changes to the feature's `R` and the call sites to `R.layout...`. Nothing else in the calls changes: arguments, casts, generic type witnesses and comments stay as they are.

The same replacement applies to the indices, ETF and news bindings, and probably to more binding files across the feature modules. I still need to search for any remaining `ResourceIds` references, and check whether a `ResourceIds` class should be deleted. A test should inflate the binding through each overload and check that the root view comes from fragment_stock_holders. It should also check that bind accepts that view and returns a FragmentStockHoldersBinding.